Our tests never follow a missed call from start to finish. The test Telecom host can ring a call and end it, but an ended call leaves nothing in the call log, and a ringing call the caller gives up on is treated like an ordinary remote hang-up. So nothing checks what the user sees after a missed call. I want a test where an incoming call rings out, then the post-call screen for that number shows "Missed Call" and the missed-call notification shows the number. Missed calls are a core caller-ID feature, so a break there should fail a test.

Today `TelecomHost.setState` moves the line to its new state first. Only then, if the new state is DISCONNECTED and no cause was set, does it set `DisconnectCause.REMOTE`. By that point the line's previous state is already lost, so a call that was still RINGING gets the same cause as an answered call the other side ends. The host also writes nothing to `CallLog` when a call ends. The post-call screen and the missed-call notification probably read the call log, so in tests a rung-out call looks like no call at all. A related problem is that `call(index)` indexes `service.getCalls()` directly, which throws for an index out of range instead of giving null.

I want the host to behave the way Telecom does, not have the new test insert a call-log row itself. A row written by the test would only check that the screen reads what the test wrote. It would not check that a real disconnect flows through to the screen. So the host tracks whether each line was incoming, its phone account (the first call-capable one, if any) and its creation time. It then writes the row through the ContentResolver before the service hears of the disconnect. The disconnect check has to run before `move` so it still sees RINGING and can choose `DisconnectCause.MISSED`.

In `PostCallTest` I build a `CallService` with Robolectric and wrap it in the host. Then I ring "5550123" and set the call to disconnected. The test checks that `txtTimeDuration` on the opened screen reads "Missed Call". The notification probably comes after a delay, so the test advances the main looper by a second and idles before it looks up notification 4244. I still need to confirm that this id matches the one the app uses for missed calls. The test also asserts that the notification's `EXTRA_TEXT` is the number.